Several names in the form-field edit dialog, and in the dialogs around it, say something other than what the value holds. There is a `text2` copy of the field text, and an `isOutOfBounds` flag that really means "the field is empty". Readers have to work out each meaning by hand. The names should match what the values are, and behaviour should stay exactly the same.

In the static factory of `EditFormFieldDialog`, the incoming text is turned into a string held in `text2`. Later that string goes into the bundle under the "text" key. The name suggests a second text where there is only the current one, so I'll call it `currentText`.

In the text-change handler, `isOutOfBounds` is true when `s.toString().length() <= 0`, so it simply means the field is empty. Together with `isShowing`, it decides when `updateVisibility` gets GONE or VISIBLE. The comment above that code already says the label shows only while the field is non-empty. I'll name the flag `isEmpty` so the code reads the same way. I'll keep the `<= 0` comparison and the branch structure untouched, so the toggle still fires only on the empty/non-empty transitions.

The same naming clean-up fits the neighbouring dialogs. `OnSaveListener.onSave` takes the saved text, not a path. Two `ScaleAnimation` locals are called `rotate`. `DialogForceRegister` stores a `FragmentManager` in a field named `activity`. These are pure renames, so the useful check is that the label still appears on the first character typed and disappears when the field is cleared.